The EAN-8 reader in this package is built on local base types (UpcEanReader, BitRow) instead of the ZXing library classes that the rest of the decoding code now uses. This keeps it from working with the library's row arrays and shared UPC/EAN infrastructure. It should extend and accept the ZXing types so it plugs into the multi-format reader and the binarizer output.

Right now Ean8Reader extends UpcEanReader, and its decodeMiddle override takes a BitRow. It also refers to the middle guard through UpcEanReader.MIDDLE_PATTERN when it calls findGuardPattern. Other parts of the code are being moved to ZXing's own types. The binarizer's getBlackRow will return BitArray. MultiFormatUpcEanReader will keep an array of UPCEANReader and call UPCEANReader.findStartGuardPattern. So the EAN-8 reader has to be a UPCEANReader, or that array can't hold it, and its decodeMiddle signature has to match the library's, or the @Override will not compile.

The cleanest fix is to import com.google.zxing.oned.UPCEANReader and com.google.zxing.common.BitArray and change the superclass, the parameter type and the MIDDLE_PATTERN reference. I won't keep an adapter layer over the local classes, since that would duplicate what the library already gives. The decode logic itself, with its counters, loop bounds and use of L_PATTERNS for the right half, stays the same. I still need to check that findGuardPattern and the pattern tables inherited from UPCEANReader can be reached from this package with the same signatures. A test should decode a known EAN-8 row through the multi-format reader and confirm the digits and the format.